The home screen's loading indicator for dispatched tasks is hidden explicitly only on error. Every presenter should hide it the same way whenever the request ends, success or failure, so no spinner stays up after a request finishes.

In HomePresenter the dispatched-tasks request shows loading through TaskDispatchShowLoadingConsumer in doOnSubscribe. The only explicit hideLoading is in an onError override that calls it before super.onError. When the stream completes normally, nothing in the lines I have hides loading. handleDispatchedTasks might, but I still need to check. SubmitMissionPresenter and TaskSummaryPresenter use the same onError pattern; LoginPresenter's onError calls hideLoading after super.onError instead. So I'm moving all four to one place: a doAfterTerminate that calls rootView.hideLoading, placed after observeOn and before the lifecycle compose.

I'm choosing doAfterTerminate over doFinally on purpose. It runs after onError and onComplete, but not when LifecycleBinder disposes the stream, so a view that is being torn down doesn't get a hideLoading call. One consequence is that on error, hideLoading now runs after the error handler instead of before it. Another is that if the success path already hides loading, hideLoading may run twice, so it needs to tolerate repeat calls. A test should check that hideLoading is called on error and on completion, and not on a lifecycle disposal.